Right now a Tooltip can only show its built-in text, image and close button. Callers, for example a settings screen, need to put their own layout in the bubble and still let users dismiss it from a button inside that layout.

At present the Tooltip builder offers setText, scroll behavior and accent border color, and its TooltipView shows a text view, a right-hand image and a close button. There is no way to put in arbitrary content. I plan to add a builder method on Tooltip that passes the view to TooltipView. TooltipView hides the stock text, image and close button, detaches the custom view from any parent it already has, and adds it to the root. Passing the content's own close button id, marked @IdRes, lets me wire it to hide() here. That way each caller doesn't have to reach back to the tooltip instance.

findViewById may return null if the id is missing from the given layout. I use a safe call so a wrong id only leaves the tooltip without a working close button instead of crashing. Nothing guards against calling the method twice: a second view would be added next to the first. That still needs a look. A test should check three things. The custom view ends up in the bubble. The stock text, image and close button are gone. Clicking the given id dismisses the tooltip.